Several screens, including the clip home fragment, pass bare numbers where Android defines named constants. Toast durations are written as 0 or 1, text sizes use the unit 2, and the vertical list layout manager gets orientation 1. The behaviour is correct, but a reader has to remember what each number means, and a wrong digit would not stand out in review. These literals should be replaced with the framework's named constants so that each call states its intent. Nothing the user sees should change: toasts keep their lengths, text keeps its units and lists keep their direction.

In the clip fragment, the banner-click handler shows the `result_illegal` toast through `ToastUtils.showToast(..., 0)` when there is no network. The copy-draft deletion callback shows success and failure messages through `ToastWrapper.makeText(..., 0)`. On big-view devices, `homeNotice` and `mDraftClip` get `setTextSize(2, ...)`. When `spanCount == 1`, a `FilterLinearLayoutManager` is built with orientation `1`. Every one of these numbers matches an Android constant: 0 is `Toast.LENGTH_SHORT`, 2 is `TypedValue.COMPLEX_UNIT_SP` and 1 is `RecyclerView.VERTICAL`. The code works. It just hides what it means.

No bug is involved, only readability and how easy the code is to change safely. A `setTextSize(2, ...)` call looks almost the same as one using 1, which is dp, or 0, which is px. Swapping orientation 1 for 0 would silently turn the list horizontal. With named constants, a reviewer can check each call at a glance. The values stay the same, so behaviour does not change, and I keep the work to exactly that substitution.

I use the framework constants directly and add no local aliases. For toasts, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are what `ToastUtils` and `ToastWrapper` probably forward to the platform anyway, so the named value reads correctly at the call site. For text size, I add `android.util.TypedValue` to the imports and use `COMPLEX_UNIT_SP`. For the layout manager, `RecyclerView.VERTICAL` fits, since `FilterLinearLayoutManager` is presumably a `LinearLayoutManager` subclass. I still need to confirm that `Toast` and `RecyclerView` are already imported in this fragment, because I am only adding the `TypedValue` import here.

Some literals stay as they are. `BannerUtils.setBannerLayout(..., 1080, 607)` takes dimensions, not flags. `RecyclerDivider(this.context, 1, ...)` also takes a 1, but its meaning depends on that class's own API. I should not assume it is `RecyclerView.VERTICAL` without checking the constructor, so I leave it alone for now. The `setMargins` and `bigViewValue` calls are unaffected.

The same cleanup belongs in the other places with the same pattern. `CreatorPicturesFragment` and `CreatorTemplateFragment` need toast lengths in their error and delete-success paths. `MessagesFragment` needs them in its failure toasts and `AutoSynthesisActivity` in both download-failure callbacks. `CreatorsInActivity` has several child-age, upload and submit toasts. `JumpIntentUtil` passes 1 to `showToastBottom`, which becomes `Toast.LENGTH_LONG`, so that toast stays long. Files that did not import `android.widget.Toast` need the import added.

Because the constants equal the old literals, there is no runtime difference to test beyond a successful compile. Any regression check should confirm a few things. The no-network banner click and the copy-draft deletion still show short toasts. On a big-view device, `homeNotice` and `mDraftClip` keep their sizes in sp. A single-column draft list still scrolls vertically. The `JumpIntentUtil` error toast still uses the long duration.